Two job tests each seed the phone's gallery with a photo by repeating the same block: create the Pictures folder, then write a small blank PNG under a given name. The copies can drift apart. Tests should be able to drop a named photo into the gallery in one line from the shared test driver.

The KTV cover test and the image-post test each hold an identical block. It gets the public Pictures directory from Environment, calls mkdirs, and opens a FileOutputStream for a named file. It then compresses a blank 40 by 30 ARGB_8888 bitmap into it as PNG at quality 100. Only the file name differs, ktv.png in one and photo.png in the other. AppDriver already holds static helpers such as findView, so I am putting a static galleryPhoto(name) there. It runs the same steps and lets IOException propagate, and both tests already declare throws Exception. It is static because it needs no driver state. I could have kept private helpers in each test class, as I am doing for openAgreement in the web page test. But this one is needed in more than one class, so the driver is the better place for it.

The behaviour must stay exactly the same. It keeps the same size, format and directory, and the try-with-resources still closes the stream. If a file with that name already exists, it is overwritten, as before. No new test is needed. The two existing tests already pin this down, because they still have to find and upload the photo.